Tapping a tag link whose name contains percent escapes opens the wrong tag. Today, a link like "/tag/name_a%20b+c" gives the tag "a%20b c". The escape is left as literal text, so tags with spaces, accents or other non-ASCII characters written as escapes never match. Escapes should be decoded as UTF-8, so that link gives "a b c". A stray "%" that starts no valid escape must still be kept as it is and must not cause an error. This applies to both ways tag links are handled.

Both tag handlers in ContentWebViewClient do the same thing, the string overload and the request overload. Each takes the text after the last "_" of the URL, replaces every "%" with "%25", and passes the result to URLDecoder.decode with "UTF-8". Doubling every percent sign means decoding only turns "%25" back into "%". So a real escape such as "%20" or a UTF-8 byte sequence stays as literal text, and only "+" becomes a space. The upside is that a malformed "%" can never make decode throw. The cost is that correctly encoded tags come out as raw escape text.

I want to keep the upside and drop the cost. I'll protect only the percent signs that do not start a two-hex-digit escape. I'll do it with a regex replace on "%" not followed by two characters from [0-9a-fA-F], rewriting those to "%25". Valid escapes then decode normally, including multi-byte UTF-8 sequences. A trailing "%", "%2" or "%zz" survives as literal text. I considered dropping the pre-escaping and catching the exception instead. That would lose the whole tag whenever one stray "%" appears, so it is worse.

One edge case remains. An escape can be well-formed hex but not valid UTF-8, such as a lone "%C3". The decoder probably substitutes a replacement character rather than throwing, but that is worth confirming. The existing try block is still there to absorb anything unexpected. The comments in both places need rewriting so the example shows "a b c" instead of "a%20b c". Tests for both overloads should pin down "a%20b+c" becoming "a b c", a UTF-8 accented escape decoding to the right character, and "50%" and "a%zz" staying literal. A tag containing "_" should still keep only its last piece, and an empty tag should still open nothing.